The reels maker's leave dialog still has no working buttons. Its three choices (save, discard, dismiss) should each complete the prompt's shared deferred so the screen knows what the user chose. Today the completing action can't be passed where the dialog expects a Unit-returning callback, and it still builds the old supplier type.

CompleteAction wraps a CompletableDeferred and a kind. On invoke it completes the deferred with a value chosen by the kind: 0 gives a new supplier built with 2, 1 gives true, 2 gives false, and any other kind gives null. Since complete has no effect once the deferred has a value, only the first call counts. The class implements raw Function0 and returns Object. That makes it awkward to hand to DialogCallbacks.setCallbacks as a plain () -> Unit from Kotlin. The prompt routing in SwitchingFlowCollector now needs exactly that. For AskSaveOnClose it builds three instances on event.shouldSave, with kinds 1, 2 and 3.

I'm typing the class as Function0<Unit> and making invoke return Unit. I'm also switching kind 0 from LazyMessageSupplier to ValueSupplier, which the project probably uses now. The rest of invoke needs a look, so that every branch ends by returning Unit.INSTANCE rather than a value. Kind 3 falls through to null, which presumably means "dismissed without choosing". A test should pin down four things: each kind's completion value, that a second invocation on an already-completed deferred leaves it unchanged, that kind 0 yields a ValueSupplier, and that invoke returns Unit.